Network change notifications stop working after navigating between screens. When a newer screen is closed and the user returns to an earlier one, that screen no longer receives connectivity updates. This happens because the shared listener either stays cleared or still points at the finished screen. The screen in the foreground should always get network changes. Separately, the multi-window "failed to dock" message should not crash when its text cannot be found.

In BaseActivity the static networkListener holds a single listener, and it is presumably set when an activity is created. In onDestroy it is set to null unconditionally. When activity B is opened over A, B takes the slot. When B is destroyed, the slot is cleared, and A never registers again. Also, if an older activity is destroyed after a newer one has replaced it, that older activity wipes out the newer listener. I only clear the field when it still refers to this activity, comparing with networkListener == this. I also re-assign networkListener = this in onResume, after the MobclickAgent.onResume call. That way whichever activity is in the foreground owns the slot again, and returning to A restores notifications. Keeping a list of listeners would be a larger redesign, so I keep the single-value model and just make ownership follow the resumed activity. I also update the field comment to say "created or resumed."

In the docking code, getIdentifier returns 0 when the resource does not exist. Passing 0 to getString would throw, so I show the toast only when id != 0. finish() still runs either way. Tests should cover three things. First, that after B finishes, A receives changes again. Second, that destroying an older activity does not clear a newer one's listener. Third, that a missing resource id does not crash the activity.